When a Step Together challenge succeeds, the player can share the result as a picture. The existing test only checks that a send chooser opens with an image type. It would still pass if the shared picture came out as one flat colour, with no texts drawn on it. I want the test to also prove that the shared image really shows the result texts, so a blank or broken share picture gets caught before users see it.

Today aSucceededChallengeEndsWithItsResultToShare opens the challenge link, finishes it, and checks two things: the chooser wraps an ACTION_SEND intent, and that intent's type starts with "image/". Nothing looks at the image itself. The picture is probably rendered into a bitmap and written to step_together_share_screenshot.jpg in the application's externalCacheDir, but the test never opens that file. Under Robolectric's default graphics handling, drawing on a Canvas probably records nothing into the pixels, so even a correct screenshot would come out uniform. That means checking the pixels only makes sense if I also switch this test to GraphicsMode.Mode.NATIVE. Then the views and texts are actually rasterised and the bytes mean something.

I put the annotation on this one test rather than on the whole class. That keeps the other tests on their current mode, so I don't change their behaviour or their speed. For the check, I read the JPEG back from the cache file, decode it with BitmapFactory.decodeByteArray, copy every pixel with getPixels, and assert there is more than one distinct value. This is a loose but robust signal. JPEG compression makes exact colour or text checks brittle, while a blank image is exactly one colour and would fail. One edge case is a missing file: readBytes would throw and fail the test loudly, which is fine. If decoding returned null, the width access fails as well, so no silent pass is possible. No production code needs to change for this.